The prize details screen reads the win amount, centre bonus and site bonus with key names that don't follow the shared key list, and it hard-codes the scheme win amount key. All four keys should sit with the other shared keys so that sender and reader always agree.

Today PrizeDetails reads winMoney, centerAddMoney and siteAddMoney from its bundle through AppStr.WIN_MONEY, AppStr.WIN_CENTER_BONUS and AppStr.WIN_SITE_BONUS. Those names don't fit the alphabetised camelCase ...Key block in AppStr. It also reads sWinMoney with the literal "schemeWinMoney". I will add winMoneyKey, centerAddMoneyKey, siteAddMoneyKey and schemeWinMoneyKey next to the existing keys and point PrizeDetails at them. One entry point per key is better than keeping a second naming style or leaving the literal inline.

The string values must stay byte-for-byte the same as what the sending side puts: "win_money", "win_center_bonus", "win_site_bonus" and "schemeWinMoney". The last one is camelCase, unlike its snake_case neighbours. As the comment in PrizeDetails says, a mismatched key does not crash. It silently reads as 0.0, so a typo would only show up as a zero prize. Wherever these extras are put into the bundle also needs a look, and should use the same constants. A test should put known amounts under each key and check that PrizeDetails shows them rather than zeros.